In the genre screen and the paged list fragments, hitting the bottom of the list a second time while the next page is still loading sends another request for a page. The result can be a skipped or duplicated page. In the genre screen it can also leave a request that onDestroy never cancels after the user leaves. Each page should be requested only once, and leaving the screen should drop whatever page is still on its way.

Right now the scroll listener in GenresActivity calls loadNextPage whenever the list cannot scroll further down and the scroll state is idle. That method bumps page and replaces loadTask with a new DocumentLoader. A second drag to the end before page 2 arrives therefore starts another request and overwrites loadTask. onDestroy then cancels only the newest task, and the earlier one still runs and delivers. BaseListFragment has the same trigger and can fire loadPage again while loadTask or hostTask is still in flight.

I could track a separate "loading" flag, but the task status already says whether a page is pending. So I'll add a guard to the listener condition: loadTask?.status must not be RUNNING in the activity, and in the fragment both loadTask and hostTask must not be RUNNING. A null task (the first page, or demo mode) still passes. I'll also update the comment on loadTask, since there is now only one request in flight to cancel.

The tests pause AsyncTasks with a PausedExecutorService, drag to the end twice, and release the paused tasks. The genre test also destroys the activity before releasing them and checks that no further /genre/action request shows up in the log. The fragment test checks that page 2 is appended exactly once, in order.